When a webtoon or another book with a fixed reading direction is opened, the page slider does not work right. Its placement and layout can disagree with how it behaves. For a webtoon, a downward drag along the slider should move through the pages.

In BookViewPresenter I compute a local readDirection from enableReadDirection. FIXED_LEFT_DIRECTION maps to RIGHT_TO_LEFT, and FIXED_DOWN_DIRECTION is handled there too. That value picks the slider container and the layout through resolveSliderLayoutId. The binding of pageSliderView, however, switches on viewingDirection.direction(). With a fixed direction the two can differ. The inflated layout then gets bound as the wrong slider, left versus right or the wrong orientation, so dragging it does not move the viewer as expected.

I could make the container follow viewingDirection instead, but readDirection already folds in the fixed-direction overrides. Switching the binding to readDirection keeps container, layout and binding consistent, and the comment should say so. I still need to check what FIXED_DOWN_DIRECTION maps to and whether any other code relies on the old binding.

A test should open a three-page WEBTOON and tap to show the controls. It should then check that the slider inside vertical_page_slider_area is visible and taller than it is wide. A drag to 90% of its height should land the position on the last page, "c".